The TV button-selection screen's setup method casts every `findViewById` result to `View` before storing it and setting its tag. The casts do nothing, clutter the method and draw redundant-cast warnings. The same habit appears in the sibling TV keypad and light-selection screens. I want these lookups written plainly, without casts that add nothing. Behaviour must stay exactly the same: each remote button keeps its current tag value, and `number_btn` keeps 1002. That matters because these tags are the key ids stored and sent for each button.

Right now `Bangding()` looks up each remote button (`tv_remote1` through `tv_remote13`, then `tv_remote15`, `tv_remote16`, `tv_remote18`) and `number_btn`. Each lookup goes through an explicit `(View)` cast. The result is assigned to a field, and then `setTag` is called with an integer such as 1, 1001, 6, 10 or 1002. The cast is a no-op. `findViewById` already yields a `View`, or infers one from the assignment target if the generic form is in use. Either way, assigning it to a `View` field needs no conversion. Only `setTag`, a `View` method, is called on the fields here.

The fix I want is simply to drop the casts and leave every lookup, id and tag exactly as it is. I could instead retype the fields to concrete widget classes, but nothing in this method needs anything beyond `View`. That would widen the change and add risk for no gain. Leaving the casts and suppressing the warning keeps the noise in the code, so removing them is the cleaner choice. The gaps in the numbering (no 14 or 17) and the tag mapping stay untouched. This is purely cosmetic.

Edge cases are minimal. If an id is missing from the layout, `findViewById` returns null and `setTag` throws, the same as it does today. A cast to `View` never failed or caught anything. The sibling activities get the same treatment. Those are the light-selection screens, where casts to `ImageView` before `setOnClickListener` go away, and the TV keypad screens. In the keypad screens, the `ImageView` casts on `Num1`–`Num9`, `xing`, `Num0` and `jin` are dropped along with the now-unused `ImageView` import. Those removals are only sound if each field's declared type accepts the result without a cast. In practice that means either the fields are declared as `View` or the build uses the generic `findViewById`. I still need to check that in those files before relying on it.

For verification, the key point is that the project compiles cleanly with no new unchecked or type errors. A simple check is to open this screen and confirm each button reports the same tag it did before. For example, `Tvremote6` should still report 1001, `Tvremote18` 15 and `number_btn` 1002, so the stored key ids are unchanged.